The Room setup in AppModule is written against classes and methods with unclear short names, such as v5.r_2.a, v5.s_2.a_2, .b(), .e(), .f() and .d(). Nobody can tell from reading it which migrations are registered, what the fallback policy is, or how the open-helper factory is applied. The code should read in terms of the standard androidx.room API, with behaviour unchanged, so the database wiring can be reviewed and maintained.

Today the provider makes a builder for ApplicationDataBase under ROOM_DB and chains the migrations from 19→20 through 23→24 with b(). It then calls e() to get a configured builder, sets the factory with f() only when one exists, and finishes with d(). The cache database is made with r_2.c(...).d(), with no migrations or encryption handling. These map onto Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration, openHelperFactory and build, and for the cache onto Room.inMemoryDatabaseBuilder. I'm renaming the calls to those public names and keeping the exact call sequence and conditions. This should be a readability change only. I'm not restructuring the encryption branches or the migration range, because that would mix behaviour changes into what should be a pure rename.

The DAO implementations and paging types need the same treatment, so they agree on androidx.room and androidx.paging types. That covers RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, LimitOffsetDataSource.convertRows and LazyPagingItems. Some files still import v5 classes, so I need to check what remains and confirm that every renamed symbol really resolves. A test should build the main database from a schema-19 file and confirm it reaches 24. It should also confirm that a version outside that range is rebuilt rather than crashing. Finally it should confirm that the in-memory cache database opens empty each time.